Several callback and listener overrides across the app still use placeholder parameter names such as `t` and `arg0`. In the coin-earning screen's success callback, `t` does not say what it holds. Callback parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The success callback in MakeCoinActivity receives a List<MakeCoinInfo> under the name `t`. The body clears makeCoin_list on a refresh, or creates it lazily if absent, and then calls makeCoin_list.addAll(t). The name tells a reader nothing. The same pattern of `arg0` appears in other overrides I'm tidying at the same time: onBind in DownLoadServer and the onClick handlers in WineInfoActivity and HomeActivity. I'm renaming the parameter to `data` and updating its one use in addAll. Java parameter names are not part of the override signature, so nothing else in the file or its callers has to change.

The comments about null versus empty results still hold word for word. A null list would still throw in addAll, and an empty one still leaves the cleared list empty. This is a pure rename, so it needs no new test. Existing refresh and load-more behaviour should behave identically, which a compile plus the current flows confirms. I should also check that `data` doesn't shadow a field used inside the callback body.